When modifying a hotel search where the first room (or first few rooms) has no children but a later room does, the child-ages string begins with a stray comma. That string should hold only comma-separated child-age entries, with no leading or empty entries.

While building `cas` in the room loop, the code appends a comma whenever a next room exists and that next room has children. It does not check whether anything has been written yet. With rooms holding 0 and then 2 children, the first pass adds nothing for room one, but it still adds "," because room two has children. The result starts with a comma.

I will make the separator also depend on `!cas.isEmpty()`, so a comma can only follow a real entry. Stripping a leading comma after the loop or collecting the entries and joining them would also work. The extra check is the smallest change, and it fits the existing per-room logic.

Cases to test: children 0,2 must give no leading comma. Children 1,0,2 must give exactly one comma between the two rooms' entries. All-zero rooms must still give an empty string. The comment needs to say the separator only follows an entry. `HotelHomeFragment` builds `childAges` in a similar way and probably needs the same guard.